ViewDisableAction is typed against opaque short names, `ib.a_2` and `va.b0_2`, instead of the Kotlin standard function and unit types. The date picker's dismiss handling should use the real Kotlin types, so the code reads clearly and works with the Kotlin-typed code that consumes it.

Right now ViewDisableAction implements `ib.a_2`. Both invoke$lambda$0 and invoke$lambda$1 disable `binding.actionButton` and return `va.b0_2.a`. From how it is used, `ib.a_2` is probably the zero-argument function type and `va.b0_2.a` the Unit singleton, but the names say nothing. DatePickerContent creates a ViewDisableAction in mode 0 as the picker's dismiss action and passes it to `n1.c_2.V` as onDismiss. That code is being moved to `kotlin.jvm.functions.Function0`, so this class has to implement Function0 as well, or the cast there will fail.

The fix is a straight type swap. The class implements Function0, and both helpers return `kotlin.Unit` and yield `Unit.INSTANCE`. I keep it raw Function0 to match the neighbouring DatePickerContent instead of adding generics. Behaviour stays the same in both modes: the button is disabled and nothing else happens. A test should call invoke for each mode and check that actionButton ends up disabled and that the result is `Unit.INSTANCE`.